Several names exist for the same "scale a color's alpha by a factor" helper on Theme: applyAlpha here and in many other views, multiplyAlpha elsewhere. We want every caller to use one consistent name, so the theming code reads uniformly and the helper's name is easier to find.

In PeerHeaderView the secondary text line gets its color from Theme.applyAlpha(0.85f, -1), which is white at 85% of its alpha. Other views call the same operation applyAlpha (popup search field, color spans, chips, link backgrounds), while ActionItem uses multiplyAlpha. All these callers pass a factor and a color and seem to expect the alpha to be multiplied. The two names probably do the same thing, but I still need to confirm that in Theme before I merge them.

I will move every caller onto the single name multAlpha and keep the argument order (factor first, color second), so no value changes. That includes the cases where the factor is itself computed, such as alpha * 0.75F in TopicChipDrawable. A rename keeps the change mechanical and avoids changing behavior. Once this is done I have to grep for any leftover applyAlpha or multiplyAlpha calls in files I haven't touched. A check worth keeping is that multAlpha(0.85f, -1) gives the same int the old call gave.